The write-a-review event handler still updates its state streams and logs client events through unclear, one-off calls. State fields are pushed with an opaque `f(...)` method, and the dismiss and submit analytics events build their timestamp and metadata through separate helpers. The submit timestamp even comes from a helper that also receives the brand token and rating. We want these events logged the same way as the rest of the app: a timestamp from the event factory, and source-event metadata derived from that same timestamp. Analytics should then line up across screens and be readable by anyone maintaining it.

Right now `ReviewEventHandler` pushes text changes, photo-picker requests and the submitting flag into the model with `f(...)`. That is unclear to read, and it is probably just the subject's plain emit. For the dismiss event it reads the time from `eventFactory.timeProvider().currentTimeMillis()`. It then builds metadata with `androidx.activity.m.c(name, eventFactory.eventContext(), null)` and passes `.attributes` into `ClientEvent`. The submit branch is odder still. Its timestamp comes from `androidx.activity.m.b(eventFactory, brandToken, "brand", rating, "starRating")`, whose behaviour is unclear, and its metadata is built independently of that timestamp.

The underlying problem is that the timestamp and the source-event metadata are produced by unrelated calls. Nothing ties the metadata to the moment the event records. The event factory already exposes `timestampProvider` and `sourceEventPropertyProvider`. I'll take `timestampProvider.timestamp` once and hand it to `sourceEventFor(eventName, timestamp)`, then put `sourceEventHash` in the slot where `attributes` goes today. The same migration is going into `ReorderStateCombiner`, `OrderEventEffectMapper`, `ChatButtonClickMapper` and `TabSelectedTracker`, so every screen ends up with one pattern. I'm choosing this over keeping the helper calls and only renaming things, because the helpers hide what the timestamp really is. Replacing the state-stream `f` calls with `onNext` is the same kind of cleanup.

Some behaviour has to be preserved. On dismiss, `data.brandToken!!` still asserts, and the event must still be logged before Close is emitted. On submit, `submitting` must flip to true before the submission is built. The rating still falls back to "none" when absent. Both the brand token and the rating stay in the `ClientEvent` token list. So whatever the old `m.b` helper did with those arguments, the tokens still reach the event. I should check whether the old helper had other side effects worth keeping, though it probably only produced a timestamp. The event-name literal appears three times per event: the metadata call, the name and the type. All three must stay identical.

This file uses fully qualified `androidx.activity.m` references rather than an import, so no import removal is needed here. Two of the other mappers, `ChatButtonClickMapper` and `TabSelectedTracker`, do import `m` and need that import dropped. I still need to confirm that `sourceEventFor` returns an object with `sourceEventHash`, and that the `ClientEvent` parameter accepts it.

A test should drive `DismissClicked` and `SubmitClicked` with a fake event factory. It should assert that the logged `ClientEvent` carries the timestamp the provider returned, and that `sourceEventFor` received the matching event name and that same timestamp. The hash should land in the metadata field. The test should also cover the token lists: the brand token on dismiss, and brand plus rating on submit, including the "none" fallback. Separate checks should confirm that text-change and photo events emit onto their subjects, and that the log happens before Close.